The questionnaire edit screen calls its lists, scroll bar and data requests through unclear one-letter methods (a, b, a_) that do not line up with the RecyclerView or RxJava APIs. As a result it probably does not build against the real libraries, and loaded data may never reach the screen. The screen should use the standard calls so it builds and works again. The question list needs its layout, row dividers, scroll bar and adapter, the tip list needs its adapter, and loading questions and submitting answers should both deliver their results.

Right now the activity calls `binding.questionList.a(...)` three times, once with a `LinearLayoutManager`, once with a `SimpleItemDecoration` and once with the `QuestionnaireAdapter2`. It also calls `binding.scrollBar.a(binding.questionList)` and uses `a` twice on `tipList`. The service observables from `getQuestions` and `getNotice` are consumed with `.b(...)`, and the `ResultDispatchSubscriber` anonymous classes override `a_`. None of these are real support-library RecyclerView or RxJava method names. So the file probably does not compile. Even if it did, a method named `a_` would not override `onNext`, and `onQuestionsLoaded` and `onSubmitted` would never run.

I'll map each call by what its argument is. The layout manager goes to `setLayoutManager`, the decoration to `addItemDecoration`, and the adapters to `setAdapter`. The scroll bar hookup becomes `attachTo`, `.b` becomes `subscribe`, and `a_` becomes `onNext`. I could add thin wrapper methods named `a`/`b` instead, but that would keep the unclear names and hide the real APIs, so I'm not doing that. I'll keep the call order the same: the tip adapter is set before `tipAdapter.setTips(tips)`, and the question adapter is set before the `items == null` check that triggers `loadQuestions`.

Several things elsewhere still need a look. I need to confirm that `ResultDispatchSubscriber` declares `onNext` with a matching signature, that the scroll bar widget really exposes `attachTo(RecyclerView)`, and that `SimpleItemDecoration` exists with a `Context` constructor as a `RecyclerView.ItemDecoration`. Similar renames in other screens probably go along with this. A test should pin down three things: the class compiles, `onNext` is actually invoked so loaded questions reach `onQuestionsLoaded`, and a submit reaches `onSubmitted`.